When the loop page syncs to a word, its decision about whether to scroll is sometimes wrong. Also, with no item at the current central position, the unchanged-direction path can crash. The page should move only when it is off the target, and it should fall back gracefully when no item is found.

The method computes updatePosition by comparing wordId against recycler.getCurrentCentralItem(). That compares a word id with a position, two unrelated quantities, so the flag is effectively arbitrary. It can force needless scrolls or skip needed ones. The value that matters is targetPosition, which the method already has, so the comparison should use targetPosition against the current central item. The later narrowing that compares word ids at both positions stays as it is. I'm not looking for a different route here, because the code already separates position from word-id checks and only this one operand is wrong.

In the CD_UNCHANGED branch, adapter.getItem(recycler.getCurrentCentralItem()) can probably return null when the central slot is empty or out of range, and parent.wordId would then throw. If parent is null, I treat it the same as "not found" by using Integer.MIN_VALUE. That lets the existing fallback to findPositionOfWord(wordId) run, and if that also fails the position stays. Tests should cover three things: syncing when already at targetPosition causes no scroll, syncing from a different position does scroll, and the unchanged path with a null central item does not crash and falls back to the word's position.